The settings panel in the user frame can push some of its controls past its right edge. This happens when a child, such as the banner, asks for the screen's whole width. Every control should stay inside the panel's bounds so nothing is cut off or unreachable, and a test should guard this.

Today PartitionedPanel's layout gives each column the preferred width of its widest child. It only centres the grid when there is spare room, because the Math.max(0, …) offset never goes negative. When the total of the column widths is more than the panel's inner width, the grid keeps its full width from the left and the last columns run off the right edge. The banner in SettingsPanel prefers the screen's whole width, so it probably causes exactly that. I will take the excess evenly off every column, spreading the remainder one pixel at a time over the first columns, and clamp each column at zero. The other option is to shrink only the widest column or to ignore the banner's preferred width, but that would single out one component and still break elsewhere. The class comment needs updating too.

In SettingsPanelTest, after the user frame opens, I will find the SettingsPanel in the content pane. The test checks that every child's x is at least 0 and that x plus width is at most the panel's width. Separately, TaskDatabaseTest should accept a task of a subclass of the sample's class, not demand the exact same class.